The per-view context object that flows through the layout and protocol code is called `CriteriaInput`. The name suggests a bag of search criteria, but the object actually carries a view's dataset type and study context, and it feeds window/level, overlays and grid cells. Rename the type across the codebase, this menu included, to a name that says what it holds. Behaviour must not change.

In this menu, the step-to-next-same-view action gets the next mammography key from `MammographyViews.nextSameView`. It then calls `findItemByIndex` to find the context at a given view index. That helper takes the `RealizedStep` at `state.getColumnCount()` and walks each `LayoutSource2`'s datasets, counting until it reaches the index. It casts the datasets to a typed list of the old type. The result goes into `WindowLevelHelper.applyWindowLevel` to build the `SeriesViewDescription` that is used to load the image. The type is being renamed project-wide, so this file has to follow: the local variable, the helper's return type and the cast in the loop all use the new name.

I'm doing a pure rename and not adding an alias or a subclass. Keeping both names would leave two ways to spell the same concept, and the unchecked list cast would hide any mismatch until run time. Nothing about the indexing logic changes, including the exception thrown for an index past the total. The main thing to verify is that it compiles. `WindowLevelHelper.applyWindowLevel` and `LayoutSource2.getDatasets` probably need a look to confirm they now use the new type. If a test is written, it should check that an index spanning sources still returns the right dataset.